The static Envelope on GameDraw that holds the values a player is typing into the bank, player shop and gold market screens is named `settings`. That name suggests game configuration, but the object is a short-lived draft. It is created when one of those screens opens, filled from the number input form, and dropped on cancel or when the menu text is cleared. I want it renamed everywhere, in code, comments and tests, to a name that says it is a draft entry. Behaviour must not change: the same defaults, clamps and labels.

In the input form's command handler, the number the player types goes into fields of `GameDraw.settings`. The quantity is parsed, cast to byte under the 2-character limit, and capped at the context envelope's version. `payload.stackCount` takes the sale price. For the gold market, `payload.price` is the typed amount divided by 1000 and clamped to 1..150, and `index` is the lot count clamped to 1..99. Both are echoed back into the widget's "<输入数字…>" label. Elsewhere, the screen painter builds a fresh Envelope with the selected item's payload before opening the menu and nulls it on the -7 key. The buy-gold path creates one with a new Item and an index of 1. GameState's reset nulls it together with the menu and dialog text. None of this is settings. It is a draft of an entry in progress, and the current name keeps sending readers looking for configuration.

I am renaming the field to `draftEntry` and keeping its type, Envelope, rather than introducing a dedicated draft class with its own price and lot fields. That would be clearer still, but every reader and writer already uses Envelope's `version`, `index` and `payload` slots. A new type would touch the painter's default-price logic and the byte cast here, and it would risk changing behaviour. A pure rename keeps every parse, clamp and label identical. In this file, that means the `version` cap against `ctx.version`, the stackCount assignment, and both clamp-and-label branches. I leave the arithmetic and the comments about the 2- and 6-digit limits alone.

Since the field is a public static, the rename has to reach every file at once or the build breaks. That covers the screen painter's creation sites, the two cancel paths and the code that reads defaults. It also covers GameState's reset and its comment, the market case in GameState2, and the bank, player shop and trade market tests. Comments that still say "settings" about this object should be reworded where they describe it. Other references in files I haven't opened still need a search before I finish.

The tests only need the new name. They should keep pinning the same facts: the shop quantity defaults to 1, the bank default is the whole stack, the price clamps to 150 and 1, the lot count clamps to 99, and the field is null after cancel. If those still hold under the new name, the rename changed nothing observable.